The share activity calls single-letter methods (`.a(...)`, `behavior.c(...)`) on Rx streams and the bottom-sheet behavior. Nobody can tell what they do, and they probably don't match the library APIs. The calls should use the standard named methods so the code is readable and builds.

In `shareAsync`, `prepareAsync` is chained through `.a(RxSchedulers.subscribeMain(new ShareDisposableConsumer(this)))` and then `.a(new ShareActivityObserver(this))`. The same name covers two different steps: applying a transformer and subscribing an observer. The bottom-sheet setup does the same with `behavior.c(STATE_EXPANDED)` and `behavior.a(new SheetStateCallback(...))`. I'll use `compose` and `subscribe` for the Rx chain, and `setState` and `setBottomSheetCallback` for the behavior. Each call keeps its arguments and order, so scheduling, disposable handling and the single installed callback behave as before. Whether `setBottomSheetCallback` is still available or deprecated in the library version in use needs a look.

The same pattern appears in many callers, so they change together. That includes `SheetStateCallback`, which calls `setState(3)` when dragging starts. Some callers also rename service methods, and those names must match the API service interface. A test should check three things: `shareAsync` delivers to `ShareActivityObserver` through the main-thread transformer, the sheet opens expanded, and dragging snaps it back.